Several activities and helpers call the file utility through an unclear class, `k_2`, with one-letter methods such as `p`, `o`, `k`, `g` and `j`. Nobody can tell which call gets a file name and which deletes a folder. Every such call should go through the descriptively named `FileUtils` API instead, with no change in behaviour, so the code can be read, reviewed and maintained safely.

In AudioSpeedActivity, `initData` sets `mAudioName` with `k_2.p(audioPath)` and the label with `k_2.o(audioPath)`. Teardown runs `k_2.g(k_2.j(t_2.b() + "/myTemp"))`, and the rename dialog rebuilds the label as the trimmed name plus "." plus `k_2.k(audioPath)`. From usage, `p` returns the name without extension, `o` the full file name, `k` the extension, `j` turns a path into a File and `g` deletes it. The rename flow relies on that reading: the new base name has the original extension appended. I map each call to `FileUtils.getFileNameNoExtension`, `getFileName`, `getFileExtension`, `getFileByPath` and `delete`. I swap the import and leave `t_2` alone, since it is outside this cleanup.

The same mapping applies in AudioSpliceActivity, FileDecoFuncActivity, ZipCompressCallback, VideoFormatActivity and MultiTypeItemProvider. ZipCompressCallback already imports `FileUtils`, so only the `k_2` import goes there. `u` becomes `rename`, `q` becomes `getSize`, `l` becomes `getFileLastModified`, and the String overload of `f` becomes `delete(String)`. Whether any `k_2` references remain elsewhere still needs a check. A test should pin down three things: the label shows the full file name, a rename keeps the original extension, and the myTemp folder is gone after destroy.